The art detail screen and the home screen are full of explicit casts on findViewById results, such as (ImageView), (TextView), (ViewGroup), (LinearLayout) and (RecyclerView). findViewById already returns the type the call site expects, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The art detail screen also imports LinearLayout only for one of these casts. I want both activities free of redundant casts and unused imports. Nothing should change in how the screens, ads, popup or grid behave. The point is to make future edits easier to read and review.

Right now I_ArtDetailActivity_srisri casts almost every findViewById call. It passes (ViewGroup) findViewById(...) into AdManager's showDetailCustomNative and showDetailNative. It casts the back arrow to ImageView just to attach a click listener. The ItemViewHolder casts its frame, text and share views. In the share popup it casts popupTitle and popupLogo, and it casts the three row views ll_copy, ll_whatsapp and ll_more to LinearLayout only to call setOnClickListener. onPostExecute casts the grid to RecyclerView. HomeActivity does the same for the banner image, the four target icons and the two native ad containers.

None of these casts does anything. findViewById is generic, so Java infers the return type from the target: the field or local type, or the parameter type of the method it is passed to. Where the result is only used to call setOnClickListener, which is declared on View, no cast is needed either, and the call just works on View. The casts are a habit from before findViewById was generic. Now they only produce warnings.

I don't want to change behaviour. The cast still happens at run time. When the target type is something like FrameLayout or RecyclerView, the compiler puts a checked cast where the result is assigned. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still come at the same place. For the click-listener cases nothing narrower than View is needed now, so a layout change from LinearLayout to another container would no longer break those lines. That is a small gain. Dropping the LinearLayout cast leaves that import unused in the art detail file, so it goes. HomeActivity's ViewGroup import goes for the same reason. In the art detail file the FrameLayout, ImageView, TextView and ViewGroup imports probably stay in use, through the field types and the adapter's view-holder code. I'll let the compiler confirm that and not assume it.

One spot needs a closer look: the AdManager calls. Without the cast, inference takes the target type from the parameter of showDetailCustomNative, showDetailNative, showHomeCustomNative and showHomeNative. If those parameters are ViewGroup, this resolves cleanly. If any of them is overloaded with another view type in that position, a bare findViewById could become ambiguous. I still need to check those signatures in AdManager before I rely on inference there. The popup keeps its getSystemService("layout_inflater") cast to LayoutInflater, because that method returns Object and is not generic.

I'm not touching the rest on purpose. The popupWindow field that is reassigned each time and dismissed by the row handlers stays as it is. So do the selectedTarget branches and the LoadStylesTask flow that attaches the adapter only after the task finishes. The comments describing them stay too. This is a cleanup only, and mixing in behaviour changes would make it harder to review. Doing it file by file keeps the same cleanup in HomeActivity consistent. Other activities may have the same pattern and could get the same treatment separately.

There is no logic to unit-test here. What I should check is that both files compile with no new warnings and that the redundant-cast and unused-import lint findings go away. A quick manual pass should show the same screens as before. The home icons and banner react as before, and both native ad paths still fill their containers. On the art detail screen, the back arrow still goes through onBackPressed, the grid fills after loading, and the copy, WhatsApp and more rows in the share popup each do their action and dismiss the popup.